The media button receiver still depends on the old shared base-library classes for logging, preferences and device helpers. The rest of the app is moving to the app's own logger, the renamed preference helper and the app-local device utilities, so this receiver has to follow or it will stop compiling once the old classes are dropped. Headset button handling must behave exactly as it does today. Single click toggles playback, a quick second click skips to the next track, a long press goes to the previous track, and the "sp_headphone_control" preference, on by default, can still turn all of this off.

Today the receiver imports AppLog, BaseLogger and DeviceUtils from the com.melnodex.base packages. In onReceive it logs arrival, then reads "sp_headphone_control" with a default of true and returns early if the setting is off. After that it looks at ACTION_MEDIA_BUTTON events, tracks the key-down and key-up times, and passes the up time to handleClick. That method takes elapsed against downTime. At or above LONG_PRESS_TIMEOUT it resets clickCount and calls previous(). At or below CLICK_GAP it counts clicks inside DOUBLE_CLICK_WINDOW and calls next() once the count reaches 2, otherwise it toggles playback. Anything else resets the count and toggles. All of the logging goes through the terse AppLog.b.

The move is a mechanical migration. AppLog.b becomes DebugLog.debug from com.melnodex.oldboy.log. BaseLogger.getBoolean becomes ShareLogger.getBoolean, which keeps the same key and the same true default. DeviceUtils now comes from com.melnodex.oldboy.utils. The same migration runs across the service, the adapters, the downloader and the view helpers. DuoService's headset-plug receiver also moves from getBooleanPref to ShareLogger.getBoolean, so all preference reads end up on a single method name. I keep the old names working through an alias only if other modules need it, because leaving aliases around would keep the base package alive, and that defeats the point. I am not touching the timing or click logic, even the odd parts like clickCount not resetting after a double click. Behaviour changes don't belong in a rename.

The edge cases all come down to the preference default and the logger call. ShareLogger.getBoolean has to read the same backing store that BaseLogger used. If it doesn't, users who turned headphone control off would find it switched back on. That needs checking in ShareLogger itself. DeviceUtils is imported here but no call to it in this receiver is touched, so I still need to check whether the import is used at all. If it isn't, it can go. Other call sites such as Downloader move to getAvailableSpace, so the oldboy DeviceUtils API is probably not identical to the base one, and that is worth confirming wherever it is used.

A test should pin down that with "sp_headphone_control" false, onReceive returns before any playback call. It should also cover the three handleClick outcomes across the long-press, quick-click and double-click boundaries: previous at LONG_PRESS_TIMEOUT, toggle on the first quick click, and next on the second quick click inside DOUBLE_CLICK_WINDOW.